In a preview, before the second, minute and hour formatters exist, the analog clock draws all three hands stacked at 12 o'clock. This hides whatever angles the preview has set, such as 120, 60 and 305. Until the formatters are ready, the hands should keep their existing angles, so the preview shows a realistic clock face.

Right now getSecondsInDegree zeroes all three entries of handDegrees on every call, before it checks whether secondFormat, minuteFormat and hourFormat are non-null. If any of them is null, the method skips the time calculation and returns an array of zeros. That wipes out any angles placed in the array beforehand, like the 120, 60 and 305 a preview uses. The zeroing is only needed as a reset before the formatted time is added in. So I am moving the three resets inside the null check instead of removing them. With the formatters present, the output stays the same: for 3:30:15 the hands are still at 90, 181.5 and 105.

The other implementation of getSecondsInDegree, which uses handAngles and returns early when a formatter is null, has the same problem. It needs the same reordering, and its doc comment should say the array keeps its angles until the formatters exist. The comment here needs the same update. A test should pin two things: with the formatters null, the array keeps the preset 120, 60 and 305; once they are set, 3:30:15 gives 90, 181.5 and 105.